The constructor of the Moshi adapter for ReviewRequestBody builds its options and its string adapter in throwaway local variables and then copies them into fields. This adds noise without purpose. It should assign the fields directly, and behaviour should stay exactly the same.

Right now the constructor checks that moshi is not null. It then builds JsonReader.Options for the single name "nationalId", puts the result in a local called options, and copies that into this.options. It does the same for the String adapter: it calls moshi.adapter(String.class, EmptySet.INSTANCE, "nationalId"), stores the result in a local called jsonAdapter, and assigns that to this.stringAdapter. Neither local is used anywhere else, so they only make the constructor longer to read.

I will assign both expressions straight to their fields. The arguments and the order of calls stay the same. The comment about index 0 matching case 0 in fromJson still applies, because the options array does not change. Since behaviour does not change, the existing tests are enough. They should show that serialising a body with a nationalId gives the same JSON as before, and that reading it back returns the same value.